In GetMap, the block that corrects a map API's returned coordinates by re-applying the conversion and subtracting the offset uses placeholder local names (emmm1 to emmm6). These say nothing about what each value means, which makes the correction hard to read and review. I want meaningful names there, with exactly the same numeric output.

Right now the loop takes x = lon_n - h and y = lat_n - g and computes a chain of intermediates. emmm1 is the cosine of cos(x) plus atan2(y, x). emmm2 is sin(y). emmm4 is x*x + y*y. emmm3 combines these with an offset of 0.0065 and ends up in temp[1], the longitude slot. emmm6 is the sine counterpart with an offset of 0.006 and goes into temp[0], the latitude slot. The numbering skips 5 and does not follow the order of computation, which adds to the confusion. I'll name each value for its role: the cosine term, the sin(y) correction term, the squared distance, and the converted longitude and latitude that feed temp. I'll leave the arithmetic, the offsets and the rounding through roundToEightDecimals exactly as they are.

The latitude expression recomputes the angle and sin(y) inline instead of reusing the locals. I'll leave that as it is so this stays a pure rename and no value can move. The step that builds location from lon_n + x - temp[1] and lat_n + y - temp[0] does not change. A test should fix a few sets of lon_n, lat_n, h and g, including one where x and y are both zero, and assert that location matches the current results to eight decimals.